The Twitter event producer simulator no longer builds against the regenerated tweet model. The schema now has a different class for a tweet and for its author, and the creation date is a plain string rather than a calendar value. The simulator should keep turning each twitter4j status, whether from a simulated dataset or a live stream, into the current tweet element with the same text, date, coordinates, place, entities and author details. Simulated and live tweets then keep reaching subscribers as valid payloads under the new model.

At present, `createJaxbTweetFromStatus` builds a `GJaxbTweet` from a twitter4j `Status`. It copies the text and sets `createdAt` to an `XMLGregorianCalendar` from `XMLGregorianCalendarHelper`. It fills coordinates, place and entities when they are present, and attaches a `GJaxbAuthor` when the status carries a user. Two callers use the result. The dataset loader appends it to `res.getData().getAny()`. The live listener marshals it with `XMLJAXBContext.marshallAnyElement` and sends it on the topic. The regenerated tweet package now exposes `GJaxbTweetObject` for the tweet and `GJaxbUser` for the author. Its `createdAt` setter takes a `String`. So the old imports and the old setter call no longer compile.

The cleanest fix is to follow the generated model rather than wrap or adapt it. The method's signature becomes `GJaxbTweetObject`, both call sites declare the new type, and the author becomes a `GJaxbUser`. The calls to `setName`, `setScreenName` and `setDescription` on `getAuthor()` keep the same names on the new class, so that block is otherwise unchanged. For the date, I could format `status.getCreatedAt()` myself with a date formatter. But the helper already produces an `XMLGregorianCalendar`, and `toXMLFormat()` gives its canonical lexical form. Keeping the helper and calling `toXMLFormat()` keeps the timezone and precision handling exactly as before and only changes the representation. The earlier `calendar.setTime(status.getCreatedAt())` line stays. As its comment says, a null creation date still throws there and fails the conversion, and I'm not changing that behaviour here.

This is part of a wider model regeneration. `TweetUtil.createFakeTweetFromText` builds a tweet and author with the same old classes, so it moves to the new types in step. The abstract simulator, the JSON and Maple simulators and the manager also have to adjust for other regenerated types: single-topic datasets, the broker's register types and the jakarta packages. The `res.getTopicToSubscribe().addAll(value.getTopicToSubscribe())` line in the dataset loader still needs a look to confirm it matches whatever `res` and `value` now are. Any other caller of `createJaxbTweetFromStatus` elsewhere in the project probably declares `GJaxbTweet` too and needs the same update.

Some edge cases need a check. Statuses without geolocation, place or user must still leave those fields unset. `toXMLFormat()` must emit a valid dateTime string for consumers that parse it back. `XMLJAXBContext` must know the new tweet class so that `marshallAnyElement` still yields a root element; if the class lacks a root annotation, the `ObjectFactory` import suggests wrapping may be needed.

A test should parse a sample status JSON through `TwitterObjectFactory.createStatus` and convert it. It should assert the text, that `createdAt` is a string matching the status instant in lexical xsd:dateTime form, and that the author name, screen name and description are set. It should also convert a status without a user and check that the author stays null. Finally, it should marshal the result and confirm a non-empty document, so the live path is covered as well.